In SubjectActivity's init, the variable that holds the screen width converted to dp is named scrHeight. That name misleads anyone reading how the top image height is worked out. The name should say what the value is, and the computed height must stay exactly the same.

Right now init takes the screen width in pixels from DensityUtil.getScreenWidth and converts it to dp with px2dip. It stores that dp value in a variable called scrHeight. It then scales it by 310/750 and converts back with dip2px to set mTopImage's layout height. The value is a width in dp, not a height, so the name invites someone to "fix" it by reading the real screen height, which would break the 310:750 aspect of the top image. I rename it to scrWidthDp, which says both the dimension and the unit, and I leave the arithmetic as it is.

The same misleading naming appears in ArticleElementAdapter, where the banner height is computed. There pxHeight actually holds a dp width, so I rename those locals as well to match: screenWidth and screenWidthDp. This is only a rename, so behaviour does not change and there is no new edge case. A check that the image and banner heights come out the same before and after is all a test needs to pin down.